Several call sites resolve the host Activity of a Context through a static helper call on AppHelper. This is verbose and inconsistent with idiomatic Kotlin. Callers should instead be able to ask a Context directly for its Activity. The behaviour must stay the same: permission requests, liveness checks and dialog guards still work when no Activity is found.

In SaveToGalleryAction, the denied-permission branch calls AppHelper.findActivity(dialog.context). It requests WRITE_EXTERNAL_STORAGE with request code 3207 only when a host Activity comes back. The same static lookup is repeated in ReportLauncher, IsHostAliveCheck, NativeStudioPreviewDialog, the continuation submit flow and AiVideoClickListener. I am switching every caller to a Context extension, findActivity, imported from com.sysalor.quickart.utils. This reads as a property of the Context and lets the `as? FragmentActivity` casts chain cleanly. I am not keeping some sites on the static form, because a mixed style is the thing I want to remove.

The extension has to keep the nullable return and the same lookup semantics. The null path matters: here the toast still appears and no permission request is made. Elsewhere a missing Activity means "not alive" or an early return, except in NativeStudioPreviewDialog.show(), which still goes on to show the dialog. The AppHelper import stays because other code in these files probably still uses it; I'll check. A test should show that an Activity context resolves to itself and that a non-Activity context yields null.